On the evaluation screen, a student who has exactly one saved evaluation result sees an empty rating instead of their score. The screen also sometimes fails to refresh from local data after results are fetched, and unexpected errors while syncing evaluation results can escape. Ratings should always display and the screen should always reload.

The adapter only pre-fills the RatingBar when evalResultItems.size() is greater than 1, so a list holding a single EvalResultItem is skipped and that rating never appears. The check is meant to ask whether there are any results at all, so it should be size() > 0. The loop still matches on item.getId() against getEvalItemId(), so behavior for larger lists stays the same. A test should load exactly one stored result and confirm the bar shows it.

In the fetch handler, LoadLocalAsyEvent is posted only inside the branch that parses and saves "results". If that branch is skipped or an exception is caught, the local reload never happens and the screen stays stale. I'll post the event after the try/catch so it fires whatever the outcome, since local data is still worth showing. In the sync method, only JSONException is caught. A parse of Float values or a DB error could throw something else, so I'll widen it to Exception and log it like the other handler.